Three problems in the world helpers make the server misbehave. If the airdrop rectangle in the config has no grass or stone under air, the airdrop command never returns and the server thread hangs; it should give up after a bounded search, log why, and carry on with no airdrop. A map image that cannot be read, or that is in a format ImageIO does not know, is either ignored without a word or fails later; both cases should stop cleanly with a clear log message. Finally, the number of items a drop spawns is re-rolled on every pass of the loop, so the count follows the wrong distribution; it should be drawn once.

The map loader wraps ImageIO.read in a try that returns silently on IOException. It does not handle the other failure at all. ImageIO.read returns null, not an exception, when no reader knows the format, so the code goes on to read pixels from a null image and probably fails there. I'll log the IOException through the mod's logger together with the file, and add a separate null check with its own message so the two cases can be told apart in the log.

The multi-item loot loop puts minItemSpawn + rand.nextInt(maxItemSpawn - minItemSpawn) in its loop condition. That expression runs again on every iteration, so each pass compares i against a fresh random bound, and the number of items spawned is not one draw from the intended range. The fix is to compute the count once in the for initialiser and compare against that. The nextInt call keeps the same argument, so it still throws when max is below min. I only change when the count is drawn, and I update the comment to say it is drawn once.

The airdrop search picks a random column in the configured rectangle, scans down from 255 for air above grass or stone, and on failure picks another column inside while(true). A rectangle with no such surface, for example a single column of sand, spins forever on the server thread. I could pre-scan the whole rectangle for a valid column, but that costs a lot for large areas. A retry counter is simpler and matches the random sampling already there. After 1000 failed tries I log an error and return, so no airdrop is placed. I need to check that returning at this point skips the block placement and the player broadcast that follow, so nobody is told that a drop landed.

Tests: configure a one-column rectangle over sand and run "raidersmd airdrop" under a preemptive timeout. It must finish, and no player message may be sent. Ideally a loot test also checks that the count is drawn once, and a test feeds a non-image file to the map loader.